The ad view model's loading and logging code calls RxJava and the logger through unclear single-letter methods such as `b`, `a` and `Logger.a`. These read poorly and probably do not match the API the project builds against. Ads should still load in the background, be delivered on the main thread and have failures logged, all through the libraries' readable calls.

Right now `DoutuTabAdViewModel` takes the `loadNativeAds(5, -1, adType)` observable and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.a(...)` with success and error `Action1` callbacks. The comment above it states the intent: load on the io scheduler and handle results on the Android main scheduler. So these map onto `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The logging uses `Logger.a(tag)`, which should be `Logger.t(tag)`. Its error call passes the message before the throwable. Logger's `e` takes the throwable first, so I have to swap the arguments, not just rename the method. The debug line in `getAdView` keeps `d` and only changes `a` to `t`. I want the behaviour to stay exactly as it is: errors are only logged, `adView` stays null on failure, and the random pick among the delivered views is untouched.

`PBBSAdViewModel` has the same pattern and needs the same fix. The template-list presenter and the paste cache use other odd calls like `.d`, `.c` and Gson `.a`, so the rest of the project probably needs a sweep for similar calls too. A check should confirm that the module compiles. It should also confirm that a successful load sets `adView` on the main thread, and that a failing observable is logged with its throwable while `adView` stays null.